The live room fragment no longer builds. It reads the room owner's avatar view and the payload of PK box events with property syntax, but those members are now exposed only as explicit getter functions, so the references do not resolve. The wanted outcome is a fragment that compiles again and behaves exactly as before. The owner avatar should still show and load, and PK box events for other rooms should still be ignored.

Today `initOwnerView` makes `ownerAvatar` visible, and the observer on `roomOwnerLiveData` loads the owner's avatar into that same view. `onPkBoxEvent` takes `event.data` as a `PkBoxInfo`, returns early when its `roomId` differs from the current room, and later passes `event.data` into the `PkBoxOpenDialog` constructor. All of these rely on Kotlin's synthetic property access to Java-style getters. The avatar accessor, probably declared on the base room fragment, and `PkBoxEvent` now declare plain functions. Property syntax no longer maps onto them, so every one of these reads fails to compile. The same shift shows up elsewhere: `GameConfig.isAcceptMatch` and `MomentBean.isAudio`/`isAudioAlbum` are now being called as functions.

I could turn those declarations back into properties instead. However, the callers across the project are already being moved to the function-call form, and reshaping the declarations would ripple into every other user. So I'll switch these four references to `getOwnerAvatar()` and `event.getData()` and keep the `?.` safe call on the avatar, since it is probably nullable. Nothing else in the fragment should change. The room-id filter and the reuse-or-create logic around `pkBoxOpenDialog` stay as they are. Other fragments that read the owner avatar or PK event data the old way still need a look. Beyond a clean build, a test should show three things: an event with a foreign `roomId` opens no dialog, a matching one shows the dialog, and an owner update loads the avatar.